When the start helper is run with -Dsignup=EMAIL:PASSWORD, it no longer reaches the main screen. After registration the app now shows a consent gate, so the target or link never reaches the running activity. The signup path should pass that gate too, so that the main screen shows as the README promises.

Today AppStart, given the signup property, types the email and password into the welcome form, clicks «Зарегистрироваться», settles, and then hands the intent to onNewIntent. The app now shows a consent step between registration and the main screen. That step needs the terms consent ticked and «Продолжить» pressed. So the helper stalls on the gate, and the target or link lands on the wrong screen. Several other tests handle this by calling app.consents.acceptTerms directly. For this driver I would rather go through the UI the way ShellTest does, since the whole point is to show what a user sees.

After the registration click I settle, then find the label «Принимаю условия использования и политику конфиденциальности». From it I take parent.children.get(0) as the checkbox, click it, and idle the looper. Then I click «Продолжить» and settle before passing the intent. That index assumes the checkbox comes before the label, the same as ShellTest. The class comment should say the gate is passed.